Logging calls in GlideImageUtil, and in many other classes, pass a trailing empty `new Object[0]` to `ZMLog.d`/`ZMLog.i`/`ZMLog.e` even when the message has no format arguments. This allocates an array on every call and clutters the code. The log calls should read as plain tag-plus-message calls, and the log output should stay the same.

In GlideImageUtil, the three catch blocks around `diskCacheStrategy(DiskCacheStrategy.DATA)` log "avatar load: " plus `e.toString()`. Each call also passes `new Object[0]` as a varargs tail. The message is already built by concatenation, so the empty array only allocates and adds noise. I am dropping the trailing argument so each call passes just the tag and the message. If `ZMLog`'s methods are varargs, the call still compiles. Whether a format string with no arguments is printed unchanged still needs a look. A message that holds something like `%` could be handled differently depending on how `ZMLog` treats an empty argument list.

The same cleanup runs across the other classes that use `ZMLog` the same way, so the style stays consistent and no call site is left half-converted. A real test here is a compile check plus confirming that the log text for the avatar load failure is unchanged. No behaviour in the Glide request setup is meant to change.